The store locator stores the user's filter selection as full filter-state objects, even though the field is called selectedFilterIds and everything downstream only needs the ids of the checked filters. Each screen that runs a search has to turn that list into ids itself, and the adapter gets the raw state objects. The filter sheet's close path also reapplies filters by its own route rather than the same result handling the filter views use. I want the activity to hold and pass plain filter id strings throughout, so the selection is carried one way everywhere.

Right now storeFilterListener is a StoreFilterListener whose onResult takes a LinkedHashMap<String, ArrayList<FilterState>>, an ArrayList<FilterState>? and a showFrag flag. It sets selectedFilterIds to that FilterState list before branching, so a later bindStoreList sees the newest selection. onFilterApplied also takes ArrayList<FilterState>?. The Wag subclass then rebuilds the search tags by keeping the checked entries and mapping them to filter.filterId. So the name says "ids" but the type holds state objects, and the conversion sits in a subclass instead of where the selection arrives.

I'll switch selectedFilterIds and the onFilterApplied parameter to ArrayList<String>?. The listener becomes the shared app.listeners.SelectionListener, whose onResult takes wildcard map and list types. Inside it I cast the map to LinkedHashMap<String, ArrayList<FilterState>> and the list to ArrayList<String>?, with a short comment on what the views hand in. A dedicated typed listener would be tidier, but the filter views already report through this shared interface, so casting once in the activity is the smaller step. The Wag override can then take the ids directly and drop its filter/map. FilterSheetCallback should go through getStoreFilterListener().onResult with getSelectedFilterIds() rather than filterApplier, and StoreLocationCallback passes activity.selectedFilterIds to its adapter, so that adapter's parameter must accept strings. Other onFilterApplied overrides probably need the same signature change and still need a look.

The casts are unchecked. If any caller still passes FilterState elements, nothing fails at the cast; it only surfaces when an element is read as a String. A null list stays null and must still reach onFilterApplied as null. Tests should pin that applying filters delivers only the checked ids, that closing the sheet reapplies the stored ids with showFrag false, and that selectedFilterIds is updated even when no new search runs.